When a user asks to map an IP address the lookup service cannot place, the map opens at bogus coordinates instead of saying the address is bad. Show an "Invalid IP" error instead. Also let installations point the lookup at a different service through a setting rather than a fixed address.

Right now openMapByIp builds the lookup URL from a hard-coded base plus the address. It reads the JSON reply into a map with JsonMapper and opens a Google Maps link from the "lat" and "lon" entries. When the service cannot place the address, it answers with status "fail" and no place. Those entries are then missing, so the link probably ends up with "null" values and the user sees a meaningless map. The fix is to check the "status" field right after parsing. On "fail" the method shows Dialogs.showErrorMessage with "Invalid IP" and returns before opening any URL. I compare with "fail".equals so that a missing status does not throw.

For the base URL I read a system property named iplookup.url and fall back to the current address. This matches how other settings in the project come from System.getProperty with defaults. A test should feed a "fail" reply and check that the error is shown and no URL opens. It should also check that a normal reply still opens the map with the given coordinates.